The PNG image-loading helper has a long, awkward name, and call sites are inconsistent: most use it as an extension on the view, but at least one calls it as a plain function. Callers, including the sign-in task list, should use one shorter name and one call style so adapter code reads uniformly.

In the sign-in task adapter, `convert` loads each row's icon with `image.loadPngUrlWithDefaults(item.icon)`, imported from the project's `ext` package. The helper is being renamed to `loadPngUrl`. Every caller has to move with it, or the build breaks on an unresolved import. Here that means swapping the import and the single icon call. The text formatting, where the limit is appended in parentheses only when it is non-blank, stays as it is.

I am keeping the extension-call form instead of the plain-function form that `GoodsImageAdapter` uses, and converting that adapter as well, so there is only one style. The renamed helper has to accept the same arguments callers pass today. That includes nullable URLs, as in the brand logo call, and the named `isApng` flag in the grid adapter. It should probably keep the same default placeholder behaviour too, which I still need to confirm in the `ext` definition. After the rename, a project-wide search for the old name should come up empty. A quick check should confirm that sign-in task icons still load as before.